Two tests in the device jobs test class, job4DeviceSetupShowsTheDeviceAndSyncsTheGlobals and job9DnaSetupRefusesAPhonoBypassAndSendsNothing, each repeat the same six lines that get the device setup dialog open. Those lines start the app online, wait for the first sync, find the gear button, wait until it is enabled, click it on the event thread and wait for the dialog. The copies can drift apart, and every future setup test would add another one. The two tests should share a single way of opening the setup dialog, and their behaviour and assertions should stay exactly as they are.

Right now job4 and job9 each open the device setup dialog by hand. Each one calls startOnline() to get the JFrame and then synced(1). It finds the JButton whose action is a ShowDeviceSetupAction with CarmaTestApp.find and waits until gear::isEnabled. It queues gear::doClick through EventQueue.invokeLater, because the dialog is probably modal and would block the test thread. Then it casts the result of CarmaTestApp.waitFor for a DeviceSetupDialog. The two sequences are the same line for line. The only difference comes afterwards: one test looks up a GlobalSetupPanelDNP and the other a GlobalSetupPanelDNA.

I'll move that sequence into a private static helper that returns the DeviceSetupDialog. Each test then makes a single call to it right after its runInNetwork guard. The helper declares throws Exception, which probably matches what the test methods and the called utilities already throw; I still need to check that. The frame local only exists to locate the gear button, so the helper can keep it. Neither test uses it afterwards.

A more general helper could take the panel class and return the global panel directly. I'd rather stop at the dialog. The tests want different panel types and different fields, and returning the dialog leaves each test free to search its content pane however it needs. A JUnit setup method is not an option either. The runInNetwork guard must run first and may return early, and other tests in the class probably don't want the app started at all.

The order of the steps has to stay exactly as it is: start, then sync, then find, then wait for enabled, then click, then wait for the dialog. The click also has to stay on invokeLater and not be called directly. Nothing outside these two methods and the new helper changes, and no other file is touched. The existing tests are the check. Both should still pass with the same assertions, meaning job4 still reads the DNP distances and job9 still sees "D1" in the bypass combo and receives exactly one 0x11 message. Nothing new needs pinning down, because this is a pure extraction.